The leave-approval test agrees on the approval page and fills in the next approver and the opinion, but it never goes through the signing step. A real approver taps "点击签名" to put their own signature image on the form. The test should cover that step too, so a broken signature flow shows up here.

Right now the test opens the pending item through openTodo, gets the approval fragment with shenPiPage, clicks rb_agree, then checks that tv_shenpi_zhixingren shows "王强" and types "同意" into edt_cggl_shenpiyijian. Nothing touches the signature controls, so approving without a signature is all it exercises. I add a click on tv_dianjiqianming right after choosing agree. That is the control a user taps to sign.

The signature image probably loads asynchronously, so checking it straight after the click could fail at random. I look up iv_dianjiqianming once and hold it in a final local so the lambda can use it. Then I use the existing Ui.waitFor helper until its visibility is View.VISIBLE, instead of adding a sleep. The test should pin down that the image actually appears. The later assertions on the next node and the opinion text stay as they are. No other file needs to change.